When the manager screen for a group hardware wallet reads the device after a device event and the read returns nothing, the pull-to-refresh spinner never stops and the screen looks stuck. The read after an enterprise tap already handles an empty result. The device-event reads should end the same way: stop the spinner and leave the current remark untouched. They should not show the tip dialog, because that is meant for the enterprise tap only.

Today both device-event read callbacks build a message with code 1 and post it only when `usbWalletInfo` is non-null. There is no else branch, so a null read posts nothing. The handler therefore never calls `refreshLayout.setRefreshing(false)`, and the spinner keeps running. The callbacks probably run off the UI thread, which means the fix should go through `handler` and not touch the layout directly. Code 2 already stops the spinner, but it also calls `tipDialog.show()`. That dialog belongs to the enterprise tap, so reusing code 2 would pop a tip on every empty background read.

I'll add a separate code 3 that only stops refreshing. Both callbacks get an else branch that calls `handler.sendEmptyMessage(3)`. `remarkText` is not touched in that path, so the remark keeps whatever it showed before. I also need to update the class comment and the comment on case 1, which still says a null read posts no message. The sibling activity has the same gap in its two reads that post `TYPE_GET_USBWALLETINFO_SUCCESS1`, and it gets the matching fix. A test should check three things: a null device-event read stops the spinner, leaves the remark text unchanged and does not show `tipDialog`; a non-null read still sets the remarks through code 1; and the enterprise-tap path with code 2 still shows the tip.